The score-market rating dialog refers to its layout, view ids, drawables, colours and window animation style through separate per-type resource classes such as R$id, R$layout and R$drawable imported from the middle-platform package. That is not how the build exposes resources, so these references do not compile, and the same problem shows up in sibling dialogs and in the QR capture screen. The dialog should use the module's ordinary R class for all of its resources. Its behaviour must not change: same layout, same views, same styling, same cancel rules.

The dialog imports five classes, R$color, R$drawable, R$id, R$layout and R$style, from com.syvefen.android.client.component.middle.platform. It uses them in the same places Android code normally uses R.*. In initView it uses them to look up cancel, send_score_market and score_rate. In the rating-change listener it swaps the confirm button between shape_rect_blue with color_5 and shape_rect_cancel with color_3. Window setup uses R$style.dialog_animation, and onCreate uses R$layout.dialog_score_market. The cause is that resource access is spelled as nested-class names with a dollar sign. Android's build produces a single R class with nested id, layout and similar classes. Java source names those as R.id and so on, never as top-level R$id types, so these imports cannot resolve against the generated sources.

The fix is a single import of the package's R plus rewriting each reference to dotted form. The resource names and the package stay the same. One option is to import the nested classes individually, for example R.id. Another is to keep the dollar names and add stubs. I'm doing neither. A plain R import matches how the rest of the codebase writes resources. I'll apply the same treatment to LowScoreRemindDialog in the same package and to CaptureActivity, where com.example.zxing.R$string, R$drawable and similar become com.example.zxing.R.

None of the control flow moves. The listener still compares getRating() against 0, so a rating of exactly 0 still produces the cancel styling. setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are. I'll keep getDrawable and getResources().getColor as they are. Switching to ContextCompat would be a separate cleanup, and mixing it in would blur this fix. I still need to confirm that every referenced resource, including color_5, color_3 and dialog_animation, actually exists in the middle-platform module's R. If a resource lives in a different module, the import would have to point there instead.

Other compile errors of a similar kind sit nearby in Kotlin callers and get fixed alongside this: a named argument on initBombInfoView, ContextCompat.getColor, a property-style binding, and the expandCallback setter. A test here is mostly the build itself. Beyond that, a quick instrumentation check should show that the dialog inflates dialog_score_market, that setting a rating above 0 applies the blue background and color_5, and that resetting the rating to 0 restores the cancel styling.